The activities that implement the shared password, response and error callbacks each give the parameters their own misleading names. In one activity the encrypted password arrives as "str1", in another as "ksnCode". The request identifier is called "tag", "requestName" or "requestTag", and the last argument is "clazz", "cacheKey" or "sentParams". In this activity, submitVerifyLogin's parameter is also misspelled "encrypLoginPwd". Anyone reading the login and SMS-verify flow has to work out what each argument means. The names should be the same and accurate in every activity, with no change in behaviour.

Today this activity's onPasswordConfirmed receives str1, str2 and str3 and stores str1 in both pendingLogPwd and logPwd. onResponse and onErrorResponse take (tag, …, clazz), and onResponse switches on tag to pick the per-request parsing, such as "UserLogin". The first argument is really the service type being answered, so "tag" is vague. The third is not a class, so "clazz" is misleading. The first password value is the encrypted password, which the existing comment already says. The other two values go unused here.

I'm renaming rather than restructuring. I'll use (password, second, third) for the password callback, and (serviceType, response or error, url) for the network callbacks. submitVerifyLogin's parameter becomes encryptedLoginPwd. I'm keeping "second" and "third" neutral on purpose. In another activity the old comment called them the encrypted password and random factor, which conflicts with the first value being the encrypted password. Naming them precisely would just move the confusion around. The comment in onResponse also changes from "tag-specific" to "per-request" so it doesn't mention a name that no longer exists. The switch keys, the dismiss calls, the ResponseChecker path and the fields set in submitVerifyLogin all stay exactly as they are.

The same names have to go into every other implementer: the login, old-account transfer, transfer result and ECoOK login activities. Otherwise the inconsistency just moves somewhere else. Those activities also get clearer helper names, such as sendLoginSmsCode and saveLoginStateAndFinish, and the comments that mention the old helpers need updating to match. Since parameter names don't change Java overload resolution, there is nothing to test for behaviour. A compile plus the existing login and MCA60016 SMS-verify flows should show the same responses parsed and the same password resent.